The leaderboard client's names do not match what its data means. The table reply carries the player's own rank and own score, but the getters are called getScoreBase and getScoreBonus. Per-row ranks and scores come back through getId and getSize. The score submission takes parameters named year and month that are really a level and a track. The poll methods pollTrack and pollLevel do not pair with the requests they finish. Anyone reading the high-score screen code has to guess what each value is. I want the session's public methods, parameters and fields named for what they carry, with no change in behaviour, and I want every caller and test updated to match.

Right now ServerSession builds pipe-separated packets, encodes them and sends them through connection. The table request sends function 12 with page, track and an optional level. When the reply comes back, pollLevel reads an optional header: a "y" marker, then a number into scoreBase, a skipped field, then a number into scoreBonus, then extraCount extras. After that it fills ids, names, sizes and labels per row. The caller shows the real meaning. GameScreen puts getScoreBase into cursors[1] to highlight the player's row, compares it against 10 to decide whether to draw an extra row below the top ten, and prints it as the rank. The test expects getScoreBase to be 2 and getScoreBonus to be 900, which is Alice's submitted score. So scoreBase is the player's own rank, scoreBonus is the player's own score, ids are ranks and sizes are scores.

The cause is plain misnaming. Nothing is computed wrongly. A reader who sees "scoreBase < 0" resetting both values cannot tell that it means the player has no rank on this board. So I rename: scoreBase becomes ownRank, scoreBonus becomes ownScore, ids becomes ranks and sizes becomes scores. The getters become getOwnRank, getOwnScore, getRank and getScore. requestScore's year and month become level and track, matching the "l" and "t" fields and the way requestLevel already names them. pollTrack becomes pollScore so that it pairs with requestScore. requestLevel and pollLevel become requestTable and pollTable, since the request fetches a page of the table and not a level.

I could leave the old getters in place as thin aliases, or just add comments explaining them. But every caller I know of is in GameScreen and the test, so a clean rename is simpler than carrying two names. While I am at it I tidy the local names. The underscore-prefixed _packet and _tmp become packet, with the two-step build in requestRanking folded into one line. resulta becomes errorCode, the booleans rank and level become success, and the catch variable _ex becomes e. `if (level == true)` becomes `if (success)`. None of this touches the wire format or the parse order.

The edge cases all stay as they are. A negative own rank still resets both own values to -666666, nulls extraValues and moves the field offsets as before. The check that subtracts the header fields from the row count now reads `ownRank >= 0`, which is the same condition under the new name. getRank still returns -1 and getScore -666666 for an out-of-range index or null arrays. reset clears the renamed arrays and sentinels exactly as before. One comment mentions pollLevel by name, and the one that talks about the field after the score base, so both need their wording updated.

Outside this file, GameScreen has to call requestTable, pollScore and pollTable, and switch to getOwnRank for the cursor, the below-top-ten check and the extra rank row. It also switches to getRank and getScore in the row loop. The test's reflective lookup of "getScoreBonus" must become "getOwnScore", because a string name will not fail at compile time. Any other reflective or string-based lookups of the old names still need a check.

The tests should pin down that behaviour is unchanged. After two submissions, Alice's table shows her own rank as 2 and her own score as 900. Bob is in row 0 with rank 1, score 1000 and his label, and Alice is in row 1 with 900. The game-level test should still see the own score of 1234, ten rows, and the highlighted cursor at rank 11.